In the square detail list, each post's image carousel is meant to reopen on the last image the user viewed when the row scrolls back into view. Today the saved page follows the row's place in the list, not the post. After items are inserted, removed or refreshed, a post can open on another post's page, and the "n/total" label can be wrong. Toggling like on and off several times can also leave the like animation parked on the wrong frame. Each post should keep its own image page, and the like animation should end on the right frame every time.

Right now `pagePositions` is keyed by `holder.getAdapterPosition()`. The carousel's `onPageSelected` writes to it, and the rebind code reads from it or seeds page 0. An adapter position is not a stable identity. When the list shifts through a refresh, an inserted item at the top or a deletion, the stored pages stay attached to indexes and land on whichever posts now sit there. Inside the page callback, `getAdapterPosition()` is also evaluated lazily, at swipe time. During a pending layout it can return a value that no longer matches the bound item, probably even the no-position sentinel.

I'll key the map by the post itself instead. I compute the key once per bind from `item.dynamicId` and capture it in the callback, so the write and the read always agree on the same item. I'm not sure what type `dynamicId` is. Hashing its string form gives an `Integer` and keeps `Map<Integer, Integer>` unchanged. The trade-off is that two different ids could in theory collide and share a page. That's rare, and the worst result is a wrong starting page, which I accept rather than retyping the map. I'll update the field comment to say the key comes from the dynamicId. Entries never get evicted, same as today.

The like animation is a separate problem. The branch for `isSelect` probably adds an animator listener to `iv_like` each time this method runs, and nothing removes it. Earlier listeners pile up. An old one left over from a like can fire at the end of a later animation and park the view on frame 30 or reset the frame range, which fights with the current state. I'll clear all animator listeners on `iv_like` right after the count text is set and before either branch runs, so only the listener for the current action is left. I still need to check that nothing else relies on a listener attached to `iv_like`, because this clears every one of them.

For tests, one should swipe a multi-image post to a later page, insert or remove an item above it, scroll it off and back, and check that the same post reopens on that page with a matching "n/total" label. Its new neighbours should start on page 0. Another should toggle like on and off several times, then check the resting frame and the count after the final state.